Converting an RGB color to YIQ gives wrong results whenever a channel value is above 127. Those bright channels come out as negative fractions, so Y, I and Q are badly off for many ordinary colors. Each channel should be read as 0–255 so the conversion is correct across the full range.

`toYiq` divides `rgb.red`, `rgb.green` and `rgb.blue` by 255.0F directly. Those fields are probably stored as signed bytes. If so, any channel value of 128 or more is sign-extended to a negative number before the division, and r, g and b end up negative instead of between 0 and 1. The Y, I and Q formulas are fine; only their inputs are bad. Masking each channel with 0xFF before dividing makes it an unsigned 0–255 value and leaves the weighting coefficients as they are. I prefer that to changing the field types in `Rgb`, because those fields are likely read elsewhere.

Any other place that reads these channels as plain numbers, such as a reverse YIQ-to-RGB path or the other color-space converters, probably has the same fault. Those need a look, and the writing side needs to store 0–255 back into the byte correctly. A test should convert pure white (255,255,255) and expect y close to 1 with i and q close to 0. It should also check a mid value such as 200 to cover the case that used to go negative.